The message list and the game-trends (concern) screen look up their resources through the `com.gh.gamecenter.message.R` class. These are the kefu row click id, the kefu default name and icon, the concern toolbar title, the empty-state strings, and the concern menu and its item id. Those resources are now supposed to come from the `com.gh.gamecenter` package's R class, so the old references no longer point where they should. Both screens need to resolve the same ids, strings, drawable and menu from the `com.gh.gamecenter` R class, and behave exactly as before.

Today `MessageListAdapter` refers to `com.gh.gamecenter.message.R` in four places. The first is the `message_kaifu_item` id that the kefu click listener matches on `view?.id`. The others are the `message_kefu_icon` drawable, used as a fallback in two bind paths when there is no user or service, and the `kefu_default_name` string, which is set first so a recycled row does not keep an old name. `ConcernFragment` does the same for `discover_game_trends`, the two empty-state strings, `menu_concern` and its item id. These resources are meant to resolve through `com.gh.gamecenter.R` instead, so each reference should be qualified with that package.

I keep the fully qualified names and only swap the package. I don't want to add an import. The files already mix several R classes, such as `com.gh.gamecenter.common.R` for `text_primary`, and an unqualified `R` could pick up the wrong one. The change is purely about where the resources are found. All logic stays as it is, including the click handling and when the unread dot is hidden, the reset-then-override of the kefu name, the check on the host activity's simple class name, and `onToolbarMenuItemSelected`.

The edge case to watch is the view id. `message_kaifu_item` has to be the same id that the item layout assigns, or the `when` branch silently stops matching and tapping a kefu row does nothing. The same holds for `menu_concern`, which has to agree with the inflated menu. Other files that reference these resources through the old package probably need the same update, and I should search the project for the remaining ones. The build is the main check. A test should also confirm that tapping a kefu row still marks it read, that an empty service shows the default name and icon, and that the concern menu item still navigates.